Fragments start network requests, and those requests keep running after the user leaves the screen. When the replies arrive they try to update views, or an activity, that no longer exist, which can crash the app or leak memory. In-flight requests should stop delivering results once a fragment's view goes away.

BaseFragment currently only wires the lifecycle: it inflates the layout from onSetContentView, calls onInitView, then calls onInit from onActivityCreated, and it holds a LoadingDailog. Nothing ties the RxJava subscriptions that subclasses create to that lifecycle, so a reply can land after the view is torn down. I want to put one protected CompositeDisposable on the base class and clear it in onDestroyView. That way every fragment gets the cleanup for free instead of each subclass tracking its own Disposable fields.

I use clear() rather than dispose() on purpose. A fragment can get its view back from the back stack and call onInitView and onInit again. A disposed container would immediately dispose anything added afterwards, while a cleared one stays usable.

The subclasses that subscribe probably need to add their subscriptions to disposables, so each of them still needs a look. A test should check that a subscription added before onDestroyView gets disposed, and that one added after the view is recreated still delivers.